The two static click handlers in the image selection adapter, onItemSelect and onImageClick, name their View parameter `it`. That reads like a leftover lambda placeholder and tells a reader nothing. Give the parameter a descriptive name so the handlers are easier to read, with no change in behaviour.

onItemSelect and onImageClick are static private helpers, and each takes the tapped View as its last parameter under the name `it`. In a named Java method that reads like a Kotlin lambda placeholder, and it hides what the argument is. onItemSelect refuses a new pick once the selection count reaches adapter.maxSelectCount and shows a toast. onImageClick returns early when adapter.isDoubleClick() reports a repeat tap. Neither check touches the parameter name. I am renaming it to `view`, which matches the Android convention for click callbacks and says exactly what it is.

The rename is local. Java callers pass arguments by position, so the call sites and method references that wire these handlers stay as they are. I only need to make sure nothing in either method body still refers to `it`, probably through a quick look or a compile. Behaviour is unchanged, so there is nothing new to test. Existing tests of the selection limit and the double-tap guard should still pass.